The stock detail page's five-level order book has no test behind it, and the local quote service the tests run against probably does not yet publish book levels. The tests should show that after a trade the detail page lists five bids below and five asks above the last price, one cent apart, with volumes. After a jump in price the book should be rebuilt around the new price, not left at stale levels, so the order book panel is checked like the rest of the detail.

The detail tests in StockDetailJobTest already check the minute chart and the day's trades through the quote server, but nothing covers the order book inside quoteGradeView. I want a test that starts the app and trades 300750 on sz at 186.00 for 30000. The price is picked as a jump past whatever levels the book held, so the test shows the book stands afresh around the new last price and does not just shift old levels. The quote server probably needs to build the book that way, and that is server work I still need to check. The test then opens QuoteDetailFrag with CONTRACT_MARKET and CONTRACT_CODE through NavHelper.obtainArg.

The data arrives asynchronously, so I await tv_sell_price5 reading "186.05". It is the farthest ask, so once it shows, the whole book has probably rendered. After that I check every level in order: tv_sell_price1 to 5 must be 186.00 plus k cents and tv_buy_price1 to 5 must be 186.00 minus k cents. I format the expected values with String.format("%.2f") so that floating-point sums compare as two-decimal text. I also check that the toolbar's latest value reads "186.00", which ties the book to the last price, and that tv_buy_volume1 is not empty so the levels carry volume. One caveat is that "%.2f" follows the default locale, which I expect to use a dot under Robolectric. The sector tests in other files are updated alongside this, since the quote service now sends more quotes.